DisputeBlob's readField still compares the reader's peeked token against the project's own JsonTokenKind enum. Related entity files are moving to Gson's JsonToken. This file should do the same, so the null check matches what the reader actually returns and the entities stay consistent.

Right now readField in DisputeBlob decides hasValue by checking jsonReader.peek() against JsonTokenKind.NULL, imported from common. Other entities are switching to com.google.gson.stream.JsonToken, among them ProductTRTypeAdapter and BlobTransfiyaResponse. If the reader's peek() hands back Gson's JsonToken, a comparison against a separate enum can never match. hasValue would then always be true, and a JSON null would be read as a value. The fix is to import JsonToken and compare against JsonToken.NULL. I am not wrapping or translating between the two enums, because a shim only keeps the duplication around.

JsonStreamReader, JsonStreamWriter and JsonFieldNameWriter stay the common types here, so I still need to confirm that JsonStreamReader.peek() really returns Gson's JsonToken. After that, other references to JsonTokenKind in the project probably need the same sweep. A test should feed a null for field 42 and check that it is treated as absent, not read as a value.